On the login screen, a failed request is only written to the log, so the user sees nothing and does not know why login stalled. The account drop-down popup can also show stale contents after its first use. Failures should be shown to the user, and the popup should always show the current list.

Right now the onError callback in LoginPresenterImpl only calls LogUtil.e with the exception message, so any failure disappears from the user's point of view. The view interface mIview is already used by this presenter, and I'm passing e.getMessage() to its showErrorMessage. The message can be null for some throwables, so I still need to check how showErrorMessage deals with that.

For the popup, the code inflates a fresh viewPop with a new adapter on every call, but it only builds mPopupWindow when it is null. On later calls the window keeps the first content view, and the new list is never attached. Rebuilding the PopupWindow each time would also work, but reusing it and calling setContentView(viewPop) in the else branch keeps the caching intent. The position is already computed from viewPop and should then match what is displayed. A test should check that a second open shows the updated list and that an error reaches the view.